Visibility calls across the app pass raw integers such as 0 and 8 instead of Android's named visibility constants. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. Use the named constants instead, with the same behavior.

In TalkImageBinder, when `empty` is set, the binder calls `imageView.setVisibility(hasUrl ? 0 : 8)`. The comment above it has to say that 8 means GONE and 0 means VISIBLE, because the literals carry no meaning of their own. The same pattern shows up in many views, including the toolbar toggles, the respect button, note replies and the comment adapter. I want to replace the literals with `View.VISIBLE` and `View.GONE`. These constants have the same values, so behavior stays the same: a missing URL still gives GONE and a present URL gives VISIBLE. When `empty` is false, visibility is still left untouched.

This file doesn't import `android.view.View` yet, so it needs that import, and some of the other files will too. The comments that decode the numbers can drop the "(8)" and "(0)" notes. I'll keep the rest of the comment, including the point that the load always runs. One thing to watch in every ternary is that the branch order stays as it is, for example `isLoading ? View.GONE : View.VISIBLE`. Tests aren't really needed beyond a check that the visibility results have not changed.